The voucher refund-request screen no longer lines up with the refund-select adapter's checked-item callback or the voucher manager's refund-detail request. As a result, checking codes may not update the refund total and the order's refund details may not load. Bring this screen in line with those APIs.

Today the activity registers an anonymous RefundSelectAdapter.OnItemCheckedListener whose override is named onMimiVoucherChanged. Because it carries @Override, the listener interface probably declares a different method, onItemChecked. If so, this either fails to compile or leaves the real callback unimplemented, and then the price-times-checked-count total never recomputes. The load path, taken when the screen is not in its other branch, puts orderId into a map and calls getVoucherRefundInfo on VoucherManager. That name probably no longer matches the manager, which now seems to expose getVoucherOrderRefundDetail. Sibling screens are moving to the manager's current names in the same way, for example getVoucherPayOrder and getVoucherLimitNum.

I prefer renaming the call sites over adding aliases to the adapter or manager. Aliases would keep two names for one operation, and the interface is what the other screens follow. The method bodies, the LOAD_CMD_ID id, the loading flag and the "orderId" parameter stay as they are. I still need to check that the response handler for LOAD_CMD_ID accepts what the renamed request returns.

A test should pin two things. Checking or unchecking codes updates the total, so price 15 with three checked codes gives 45. Opening the screen with an orderId issues the refund-detail request under LOAD_CMD_ID.